Several network jobs on the download and "more data" screens misbehave. On Android 7 and later the update can crash instead of offering to install the downloaded APK. After a Wi‑Fi export finishes, its timer keeps ticking, and a second export repeats rows from the first. When the server fails a base-data download, or the spreadsheet cannot be written, the user gets no clear sign of it.

The update should hand the installer an APK it is allowed to read. An export should stop cleanly and contain each counted row once. A failed download or export should say that it failed, and the controls should be usable again afterwards.

Today the update test expects the install intent's data path to be the absolute path of update.apk in the external files dir, so the app hands the installer a file:// Uri. An app that targets Android 7 or later dies when such a Uri leaves the process. To reproduce that in the test, I turn on StrictMode's file-Uri-exposure detection with the death penalty and reset the VM policy to LAX in a finally block, so other tests are not affected. The test then asserts three things: the action is still ACTION_INSTALL_PACKAGE, FLAG_GRANT_READ_URI_PERMISSION is set, and the data equals FileProvider.getUriForFile with the authority "quaravel.qq2541225900.pandian.fileprovider". The byte comparison against the stub server's PANDIAN.apk stays.

I could simply relax the VM policy inside the app, but that only hides the crash, and the installer still could not read the file. A FileProvider content Uri plus a read grant is the supported route. DownloadActivity needs the FileProvider import, probably with a Build check around it. The manifest needs a provider declared under that authority, along with a paths resource that covers the external files dir. Both still need a look.

In both activities the export timer's runnable posts itself again every second whether running1 is true or false. Once the export ends, the "ended" text is redrawn forever and the looper never goes quiet. I move the repost inside the running branch and make running1 volatile, because the worker thread clears it. The test idles the main looper for three seconds and then expects getNextScheduledTaskTime to be Duration.ZERO. Before that, it checks that btn3 and spinnerDocno are enabled again. MoreDataActivity's end path also needs to re-enable the spinner and set running1 to false.

The second export duplicates rows because exportData is a field that is never cleared between runs. Clearing it before the cursor loop fixes that. While I'm there I close both cursors, and ExcelUtil also closes the output stream after the workbook. The test runs a second Wi‑Fi export, opens the uploaded workbook, and expects two rows: the header and the single counted row.

For download failures, I move basedata.tsv and basedata-other.tsv away so the stub server answers 500. Each screen's downloadDB should then end with the toast "下载失败:500". I use ShadowToast.shownToastCount() == 2 to tell the second toast from the first. How the activities turn a non-success status into that toast still needs checking on their side. The files go back in a finally block, because a leftover move would break every later test.

For the export failure, I put a plain file at /sdcard/PANDIAN/WIFI so the folder cannot be made. The catch around the export currently only prints the stack trace. Now it should report through the shared export-ending path, so uploadStatus starts with "导出失败:" and btn3 is enabled again. The test selects spinner entry 1 and idles before exporting, because that matches how a real export is started. Afterwards it deletes the file and recreates the folder so the earlier Wi‑Fi test's assumptions still hold.